In the live-record playback screen, the progress time display stops advancing after the recording loops back to the start. Renaming a recording updates the database and the title, but the screen keeps using the old name elsewhere. Looping playback should keep showing progress, and a rename should take effect everywhere on the screen.

When playback completes, the completion listener resets `progress` to 0 and calls `mediaPlayer.start()` again. Nothing reschedules `progressRunnable`, so `tvProgressTime` probably freezes once the recording wraps around, assuming the runnable stops rescheduling itself at completion. I need to check that. `fixOrientationForOreo` already posts `progressRunnable` with a 1000 ms delay, so the simplest fix is to call it from the completion listener after restarting. Calling it repeatedly, or while a post is still pending, would stack duplicate callbacks and make the time tick too fast. So the method should first remove any pending `progressRunnable` from `tvProgressTime` before posting. That also makes it safe for its existing callers.

In the rename path, `evidBean.setName(name)` and the database update happen, but the `recordName` field keeps the old value. Anything that reads it later, probably sharing or a later title refresh, would use the stale name, so I'll assign `recordName = name` there. A test should play a short clip through at least two loops and check that the displayed time restarts and advances once per second, not faster. It should also check that after a rename, `recordName` matches the new name.